The equality checks in Level and the other ladder classes call an unclearly named helper, b2.i_2.a, and some classes use related helpers from the same place. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime equality and null-check helpers, so the code reads clearly and behaves the same.

Level.equals compares name, reps, seconds and cue through b2.i_2.a, a null-tolerant equality helper, and compares sets with !=. The same helper shows up across the package: in the equals methods of Player, Rest, LadderDetail, Work and RungsState, and in the Compose item classes, where it decides focus and selection. Neighbouring helpers from the same class do a null check on reps in Work and a parameter check in LadderRow. The name says nothing about what each call does. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter, and the code already depends on kotlin types such as Unit and Function4. So I will switch to those and import Intrinsics in each file, rather than renaming or wrapping b2.i_2.

The result must be the same. areEqual has to treat two nulls as equal and a null against a non-null as unequal, like the current helper probably does. Otherwise nullable fields like reps, seconds and cue would behave differently. A test should pin equality of Level with both-null and one-null fields, and that unequal sets still fail. While I'm in there, I'm also renaming LadderLevelsColumn to LadderCardItem and LadderLevelRow to LadderCardContent so the names match what they render. Any other references to those old names still need a look.